The security screens, including the login setup screen, still sit on the older two-factor base fragment. They reference it through several unrelated package paths. They implement a different set of hook names on each screen. They show messages through the older Dialogs helper. They use an unclear lazy-injection type where the rest of the code uses Dagger's Lazy. This screen should move onto the shared security base fragment and the current message dialog. It should look and behave as it does today, with the same title, button, layout, header image and close-dialog flow, so that all security screens follow one consistent contract.

Right now ProfileSettingUpLoginFragment extends BaseTwoFactorFragment from the `security` package. It overrides getTitleResId, getSaveTextResId, getContentLayoutResId and getIconResId. Its presenter provider is injected as `a_2<ProfileSettingUpLoginPresenter>`, a type whose meaning is unclear. Every other screen I'm touching uses Dagger's Lazy or is moving to it. showMessageDialog builds its dialog with Dialogs.create, passing message, a negative "close" label, the ALERT type and an onDismiss callback that calls presenter.onDismissed, then shows it under Dialogs.tag().

The root issue is that the base class is inconsistent across screens. PhoneChangeFragment, SetNewPasswordFragment and ActivationRestoreFragment import a BaseTwoFactorFragment from the twofactor or base package and override differently named members. Some use functions and some use vals. They are all moving to org.melvorix.slots.authentication.security.BaseSecurityFragment, which has one set of hooks: getTitleRes, getActionButtonText, getContentLayoutId and getHeaderImageRes. This screen has to match. I keep the same resources: set_up_login_title, save, fragment_profile_setting_login and ic_security_password_restore. initViews still calls super first. I could keep a local adapter around the old names, but that would only keep the split alive.

The dialog is the subtle part. The doc comment promises that dismissing the dialog in any way reports back through onDismissed, so I map it to MessageDialog.newInstance with dismissListener, not buttonListener. SetNewPasswordFragment uses buttonListener because it reacts only to the button press. Here, using buttonListener would break the back-press and outside-tap paths. The close label moves from the negative slot to positiveButtonText, because that is how MessageDialog names its single button. The ALERT type maps to MessageDialog.StatusImage.ALERT. The tag becomes MessageDialog.tag, shown on childFragmentManager as before.

Other call sites need a look: any remaining users of Dialogs and any other subclasses of the old base classes should migrate in the same sweep. For tests, I'd check three things. The screen's title, button text, layout and header image still match the existing resources. Closing the message dialog by its button and by dismissing it each calls presenter.onDismissed exactly once. The injected presenter still comes from the Lazy provider.